The playlist broadcast receiver and the main activity use vague local and field names that hide what the values mean. Examples are a boolean called `flag` that decides whether the bound audio service should take the newly loaded playlist, a string called `str` that holds a playlist status name, `fallbackFlag`, `transientFlag`, and a service connection named for the playlist that actually connects the cache service. Anyone reading the broadcast handling has to trace every assignment to understand it. Rename these so each name states its purpose. Behaviour must stay exactly as it is.

In `onReceive` for the PLAYLIST_LOADED action, the code computes a boolean before the playlist is replaced. It is false when `activity.audioService` is null, or when the service holds a non-null playlist that is not the same as `activity.playlist`. Otherwise it is true. Later, if it is true, the code calls `setPlaylist` and `update` on the service. The second branch further down repeats the same pattern. That boolean is called `flag`. The status branch reads the STATUS extra into `str` and then calls `PlaylistStatus.valueOf` on it. Neither name tells a reader what it holds, so the comments end up carrying all the meaning.

I am renaming `flag` to `serviceTakesPlaylist` and `str` to `statusName`. I will also reword the comment above the first check so it says a service exists whenever the value is true, since the new name makes "flag" meaningless there. I am keeping the locals declared at the top of the method, where they are reused across the two branches. Moving them into narrower scopes would be a bigger restructuring than this readability pass needs. I also leave the if/else that assigns true or false alone, even though it could be a single negated expression. Rewriting that compound `||`/`&&` condition is an easy way to change its grouping by mistake, and plain renames carry no such risk.

The same vague naming shows up in files that go with this one. In the activity, `fallbackFlag` is passed to `setAutoPlay`, so it becomes `autoPlay`. `transientFlag` is toggled by `BlinkRunnable` to switch the current-time label between VISIBLE and INVISIBLE, so it becomes `timeCurrentHidden`. `playlistServiceConnection` is constructed as a `CacheServiceConnection`, so it becomes `cacheServiceConnection`. The share-intent code uses `item2` and `str`, which become `audioItem` and `description`. Because `autoPlay` is static and read from `AudioServiceConnection`, and `timeCurrentHidden` is read and written from `BlinkRunnable`, those classes must be updated in the same change or the build breaks. Other references to the old field names probably exist elsewhere and still need a look before I finish.

There is nothing new to test, because behaviour is unchanged. The useful checks are that the project compiles and that existing behaviour holds. Loading a playlist should hand it to the service only when the service is absent-free and either has no playlist or holds the same one. An ERROR_EXPANDING status should still hide the progress indicator. A null STATUS extra should still skip the switch.